Several screens and list components import domain types under misleading aliases. EntityNode is imported as EntityObject, Broadcast as Translation, and TranslationPrepareUseCase as TranslationPrepareStageModule. Anyone reading or searching the code has to translate these names back to the real types. I want each file to refer to these types by their actual names, with no change in behavior.

In this contacts list, the paging source's load returns Observable<List<EntityObject>>. parseContacts wraps each parsed "user" entity with EntityObject(it). EntityObject is only a local import alias for biz.i20.data.database.entity.EntityNode, so a search for EntityNode misses these uses. The chat and translation screens do the same with EntityObject, with Translation for Broadcast, and with TranslationPrepareStageModule for TranslationPrepareUseCase. The aliases add nothing and hide the real types, so I drop each `as` alias and rename every use in place. That includes signatures, constructor calls, companion constants such as EntityNode.CHANNEL and EntityNode.TRANSLATION, and constructor references like ::Broadcast.

I'm not introducing a typealias or renaming the classes themselves. That would spread the confusing names further. The one edge case is a clash with an existing simple name in the same file. It looks unlikely here, but I'll confirm by compiling. The other aliased files still need a look. Runtime behavior is identical, so a successful build plus the existing tests is enough. No new test is needed.